The network handler types in the haf package are being renamed to say that they handle requests: ResourceHandler, LoginHandler, LogHandler and the others take new names that end in RequestHandler. The dagger factories under NetworkModule's companion still declare the old types, so they no longer line up with what the module hands out. The factory for resource handlers should supply and return the renamed resource request handler type, so the dependency graph compiles and injection keeps working.

NetworkModule_Companion_ResourceHandlerFactory implements Factory<ResourceHandler>. Its get() pulls a NetworkComponent from componentProvider and hands it to the static resourceHandler method. That method calls NetworkModule.Companion.resourceHandler(component), checks the result with Preconditions.checkNotNull and returns it. The handler type is now ResourceRequestHandler in haf. The module method probably returns that type, so every place this factory names ResourceHandler has to follow: the import, the Factory type argument, the return type of get(), and the return type and local variable of the static method.

I keep the class name, the method names, componentProvider, the no-caching behaviour and the null check exactly as they are. Only the type changes, so anything that still refers to the factory by name keeps working. The sibling factories for login, log, messages, storage, forgot-password and product presets get the same treatment. Some of those new names differ by more than a suffix, such as MessagesRequestHandler and ProductPresetsRequestHandler, so each import has to be checked on its own. The class comment still says ResourceHandler and should probably be updated too. A test should pin down that get() returns the instance the module gives for the component, and that a null from the module still throws.